The face swap screen's continue card still uses a click handler from the old `base` package. The neighbouring UI handlers, `PickImageClickHandler` and `StyleListCallback`, already live under `app.ui.base`. The card should use a handler from that package instead, so the old one can eventually go, with no change in what tapping the card does.

In `SwapFaceActivity`, right after the refaceBean request is launched on IO in `viewModelScope`, `binding.cardContainer` gets a `SwapClickHandler` built from the activity, `styleId`, `faceCateName` and `isFromHotspot`, and then `refreshContinueButton()` runs. That handler comes from `base`, while the picker and style-list helpers come from `app.ui.base`. This is part of a wider move of UI code into the `app` packages; `FilterDetailActivity` is also moving to the generic `BannerAdActivity` base. I point the card at a continue-click listener in `app.ui.base` that takes the same four arguments, so this call site needs no other change.

Keeping the argument list identical matters. The card should still pass the style id and category name as they stand when the listener is set, and the hotspot flag, exactly as before. Any other users of `SwapClickHandler` still need a look before it can be deleted. `CameraClickHandler` and `DispatchingRunnable` stay in `base` for now. A test should check that tapping the card starts the same continue flow with the same style, category and hotspot values as the old handler did.